The license screen's view model reads the license holder's state by reaching straight into its public field. That ties the view model to how that class stores its state. The screen should get the state through the holder's public accessor, exposed in the flow shape the UI layer consumes.

Right now the constructor assigns `license.licenseState` directly to `this.license`. The neighbouring properties, `activationState` and `licenseStatus`, are both built with `BackoffUtils.stateIn` from repository flows. So this is the one property that hands out the other object's raw field, with no scoping and no wrapping. If that field becomes private, or changes type, the view model breaks. My plan is to read the state through `getLicenseState()` and wrap the result in a `FeedFlow`. The UI then sees a stable wrapper type rather than whatever the holder keeps inside.

I am not converting it to `stateIn` like the other two, because the source already holds its own current state. Re-sharing it in the view model scope with an empty-list initial value would not fit. The declared type of the `license` property probably has to change to match the wrapper. Every collector of `license` in the screen still needs checking, and so does the `FeedFlow` constructor, to make sure it accepts this source type. A test should confirm that values from the holder's state reach collectors of `license` unchanged and in order.